The ToolListener callbacks have names that don't match what they do: "tool opened" fires when the action mode ends, "tool closed" launches the camera, "tool updated" opens the gallery, and "title changed" carries a picked picture. Rename them to describe the real events so the input code reads correctly and is harder to misuse.

ImageInputHandler implements ToolListener. Its onToolOpened clears activity.actionMode and refreshes, so it is really the end-of-action-mode handler. onTitleChanged pastes a picked path into the panel, onToolClosed builds an ACTION_IMAGE_CAPTURE intent, and onToolUpdated builds an ACTION_GET_CONTENT intent for images. The callers agree with this reading. ToolActionModeCallback calls onToolClosed for ITEM_CAMERA, onToolUpdated for ITEM_EXTERNAL_PICKER and onToolOpened from onDestroyActionMode. PicturePickerTool calls onTitleChanged with a file path. The names seem left over from a generic tool lifecycle that no longer fits.

I'll rename the four methods to onActionModeDestroyed, onPicturePicked, onCameraChosen and onGalleryChosen rather than add new methods alongside the old ones, because a second set would leave the confusing pair in use. The interface, its Javadoc, both callers and this handler change together, and each method body stays the same. A test should check that each menu item and the mode's destruction still reach the right handler. Any other ToolListener implementers probably need a look too.